The test setup in HotelTests puts the znedb database in place by copying a raw resource byte-for-byte itself. That is separate from the way the app installs its database, so the tests may not start from the state the app really produces. Setup should go through the app's own installation path, so that the tests exercise it and stay in step with it.

Right now reset() saves the licence values, creates the database directory, and then opens R.raw.znedb and streams it into getDatabasePath("znedb") with transferTo. After that it clears CityDao.database and starts HotelServer. This hand copy duplicates logic the app already has in com.torvirex.hotel.database.DatabaseLoader. If the loader ever checks, versions or post-processes the file, the tests would skip that and pass on a file the app never makes. It also ties the test helper to the R class of the com.torlavik.p00070 package.

I'll replace the copy with new DatabaseLoader(app).open(true).close(). My reading is that the true argument forces a fresh copy, but I still need to confirm that in the loader. Closing straight away keeps CityDao.database = null meaningful, so the DAO reopens the database later. That leaves the R, InputStream and FileOutputStream imports unused. I'll keep the mkdirs call, though the loader probably handles that too. I'll also update the class comment. Existing hotel tests should still pass against the database laid down by the loader.